In the document list adapter, the info lines are hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. This should use the named Android constant so the intent is obvious and can't be misread or mistyped.

When GameDocumentAdapter binds a row, it sets the banner and title and then calls setVisibility(8) on info1 and info2, with a comment noting that 8 is View.GONE. The behaviour is right: document rows show only the banner and title. But the literal hides the meaning, and a wrong value such as 4, which is INVISIBLE and still reserves space, would look just as plausible. Passing View.GONE says the same thing directly. View is already referenced in the file through View.OnClickListener, so this probably needs no new import.

With the constant in place, the comment can drop the "8 is View.GONE" gloss and only say that rows show banner and title. The same magic-number pattern exists in CategoryAdapter and in the LinearLayoutManager orientation argument in the list fragments, so I'll clean those up together. There is no behavioural change, so no new test is needed. An existing check that info1 and info2 are GONE after binding would still pass.